When the location reporter sends the first known location to the server, the screen that started it never learns the outcome. On success its refresh task should run on its handler. On failure the error should reach that handler, so the screen can react instead of waiting forever.

PrimaryLocationListener is the callback that the reporter passes when it reports the last known location from start. Its onSuccess and onFailure bodies are empty, so the outcome of that first report is dropped. The reporter already keeps the Handler and NetworkTask that the screen supplied, and exposes them through LocationReporter.handlerOf and callbackOf. NetworkTask now extends Runnable, so on success I can post the task to the handler. On failure I send a message whose what is the AuthResult code and whose obj is the result, so the screen's handler can switch on the code.

Either value may be null, so I check both before posting. On failure only the handler is needed. The secondary listener does the same work, but it also stops location updates. The primary one must not do that, because live updates should keep flowing after the first report. A test should check that success posts the task exactly once, that failure delivers a message carrying the result's code, and that null handlers cause no crash.